SelectionResult compares the step and handler at an index with EqualityUtil.areEqual, while other classes use ObjectUtils.equal or EqualityUtils.areEqual. These null-tolerant equality helpers should be unified onto the shared ExoPlayer utility. That gives one consistent behaviour and lets the scattered duplicate helpers go.

Today the per-index comparison in SelectionResult takes the RendererSetup at windowIndex from both objects' steps arrays. It passes them, and then the two handlers at that index, to EqualityUtil.areEqual, and returns true only if both match. Sibling classes do the same with differently named helpers, such as ObjectUtils.equal in DataKey and StringTuple and EqualityUtils.areEqual in RtpAacSampleReader. I want every call site on com.google.android.exoplayer2.util.Util.areEqual, which none of these classes uses yet. The alternative is to keep EqualityUtil and point the others at it, but that keeps a local duplicate of a library method.

Util.areEqual treats two nulls as equal and a null against a non-null as unequal, then falls back to equals. That matters here because a null step marks an empty index. I still need to confirm EqualityUtil had the same null semantics. The only other edit in this file is the Util import. A test should compare two results where the steps at one index are both null, one null, and equal or unequal handlers.